The binder that fills in the label profile header still follows an older observer contract. It exposes a `bind` method instead of being a regular lifecycle observer. It also uses view lookup and image loading calls that the reworked profile fragments have moved away from, and it reads `ArtistProfile`'s name and playlists as bare fields. As a result, the binder cannot be handed straight to a LiveData `observe` call like the other profile observers. It needs to work as a standard androidx `Observer`, so the header, subscribe button and playlists list keep updating whenever the profile changes.

Today `ProfileViewBinder` implements `ValueObserver` and does its work in `bind(Object)`. It casts the value to `ArtistProfile` and then does the following:
- shows the extra-actions button;
- loads the avatar through `Formatter.loadImage` with `default_avatar` as the fallback;
- sets the user name from the `name` field;
- styles the subscriptions button: subscribed gets the "subscribed" title, the dialog background and the minus icon, while unsubscribed gets the "subscribe" title, the red background and the grey plus;
- attaches `ProfileSubscribeClickListener`;
- gives the playlists `RecyclerView` a `SubgenreAdapter` built from the `playlists` field.

Every view comes from `fragment.getCachedView(...)`.

The surrounding code is moving to plain LiveData observation. `LabelProfileFragment` now looks views up through `findCachedView`. The sibling fragments are dropping their custom observer and contract types in favour of lambdas and androidx `Observer`s, and they read view-model state through LiveData properties. A binder that only offers `bind` cannot be passed to `observe(viewLifecycleOwner, ...)` without a wrapper. It also still calls a lookup method under the name the fragment does not use, so it has fallen out of step with its host.

I could keep `ValueObserver` and wrap the binder in a lambda at the call site. That would leave two observer shapes in the codebase for no gain, so I would rather make the class implement `Observer<Object>` and rename the entry point to `onChanged`. I am keeping the type parameter as `Object` rather than `ArtistProfile` so that the existing cast and the way the binder is registered stay as they are. Tightening the type can come later, once I have checked what the LiveData it observes actually carries.

Within the body, the behaviour should stay identical and only the plumbing changes:
- `getCachedView` becomes `findCachedView`;
- `Formatter.loadImage` becomes `ViewUtils.loadImage`, which I still need to confirm takes the same image view, URL and placeholder arguments;
- the name and the playlists list are read through `getName()` and `getPlaylists()`, which fits `ArtistProfile` now being accessed through getters.

The visibility value, the drawables, the strings and the click listener stay as they are. The listener still receives `this`, so `ProfileSubscribeClickListener`'s constructor needs to accept the binder under its new supertype, and I should check that. Everything that registers this binder, or calls `bind` directly, needs updating as well.

There are two edge cases. First, the cast still assumes every emission is an `ArtistProfile`. A null or different value would fail just as it did under `bind`, so the observing side deserves a look to see what it can emit. Second, `toSubscriptionsButton` is looked up repeatedly, which only works as long as the fragment's view cache returns the same instance each time. Because the cache is cleared in `onDestroyView`, an emission after the view is gone would be a problem, but observing with `viewLifecycleOwner` should prevent that.

A test should call `onChanged` with a subscribed profile and again with an unsubscribed one. It should check:
- the button text, background and left drawable in each case;
- that the extra-actions button becomes visible;
- that the name text matches `getName()`;
- that the recycler's adapter is a `SubgenreAdapter` over `getPlaylists()`.

It should also confirm that the binder can be registered on a LiveData and fires when a value is posted.